When a palette-colored target has already been applied, the loader can crash or misbehave. Its view lists are dropped and its listeners set to null, so a later callback or newly added listener has nowhere to go. Applying twice should be a harmless no-op, and listeners registered after coloring should still be kept.

Once a swatch is found, the loader colors every view in target.viewColors and every text view, then calls target.clear() and sets this.listeners to null so the coloring happens only once. The trouble is that a second pass is not guarded. If the palette callback fires again after clear(), iterating target.viewColors probably hits a null list. Anything that later adds to or iterates this.listeners also meets null. I will require target.viewColors to be non-null before applying, so an already-cleared target is skipped. I will also clear the listener collection in place rather than nulling the field. That drops the listeners notified so far but keeps the field usable for ones added later.

I still need to check that listeners is always initialized to a collection and never assigned null anywhere else. I also need to check that target.clear() really leaves viewColors null rather than empty. An empty list would already be harmless. Tests should run the swatch path twice on one target without crashing, and confirm that a listener added after coloring is retained.